The Javadoc comments in MLWebView and the related JavaScript bridge run over several lines where one would do. They take up vertical space and make short classes harder to scan. The comments should be single-line summaries that keep what they say accurate.

MLWebView has three block comments. One is on the class, one on canHandleOwnLinks, and one on setup, which falls back to a new ZalverelWebViewClient when the given client is null. The class comment spends two lines saying that links go through a ZalverelWebViewClient and that pages reach the image viewer through the "jsInterface" bridge. The field and method comments fit on one line but sit in three-line blocks. The code itself needs nothing; only the comment layout changes. The field and setup comments can keep their exact wording in the one-line Javadoc form. The class comment gets shortened to name the client and the bridge, and it drops the image-viewer detail. That detail belongs with ArticleJavascriptInterface.

I am not deleting the comments. The canHandleOwnLinks behaviour and the null fallback in setup are not obvious from their names. The ArticleJavascriptInterface comments get the same treatment. Its fillImageArray note gets condensed, and what it says about what names and matches hold still has to match the code. Wording that gets cut, such as the note about a url not in the page coming first, probably needs a quick check that nothing relies on it. No behaviour changes, so building and running the existing tests is enough.